The pricing screen keeps its payment-confirmation object in a field whose name says it is a dialog. That object is really a builder that the activity and the result handler use as a general helper around the payment step. The name misleads anyone reading the payment flow. I'd like the field renamed to describe that helper role, with every place that uses it updated to match: the handler that reshows it and the listeners that start the payment check. Nothing the user sees should change: same order creation, same browser hand-off, same payment check.

Right now `PricingActivity` builds a `PaymentConfirmDialogBuilder` in its setup, passing itself twice, and stores it in `paymentConfirmDialog`. `ResultHandler` reaches into that field and calls `show()` in two places. One is when message `what` is 2. The other is at the end of handling the payment result in `what` 1. The field is public, so any rename has to reach those call sites in the same step, or the handler stops compiling.

I'm renaming the field to `payHelper`, which names its role rather than its widget type. The handler's comment also says "payment dialog", so I'll reword it to match. In `ActionClickListener` and `DialogButtonListener`, case 1 casts `data` straight to `PricingActivity`. I'm changing that to cast through `PaymentConfirmDialogBuilder.PaymentListener` first. This states that what arrives there is the payment listener the builder was given, which is probably the activity passed as its second argument. I should still confirm that `PricingActivity` implements that interface, or the intermediate cast won't compile. The local also gets renamed, but the `FetchTask` call with what code 3 stays exactly as it is.

A few other edits in the activity are cosmetic. `buildRequest` for what 2 now holds the `ApiRequestCreateOrderData` in a local before returning it. The two browser intents for the AlipayH5 and WeixinH5 channels use the literal "android.intent.action.VIEW" in place of `Intent.ACTION_VIEW`. The value is the same, so intent resolution and the pinned browser component behave as before. One option was a broader cleanup of the payment flow. I'm keeping this to renames and equivalent expressions so the change is easy to review.

The edge cases are the handler's `show()` paths. After message 2, and after a payment result with either toast branch, the same builder instance must still be shown. Other message codes must still return false. A test should pin these down: message what 2 and what 1 each call `show()` on the activity's helper. Both listeners' case 1 should start the check-pay fetch with code 3. The created order request should carry the ids at the selected price and channel indexes.